The ads the app shows (interstitials, banners and native ads) earn money, but the app never learns how much. Each ad reports its earnings when it is paid, yet nothing listens, so that revenue never reaches the app's own revenue tracking. We want every ad loaded through the launcher to report its paid value and currency into the app's tracking. That lets ad income be measured next to purchases and used for attribution and decisions about monetisation.

ActivityLauncher loads three kinds of ad. There is an interstitial, kept in the static `interstitial` once `onAdLoaded` fires. There is a banner `AdView`, built with `UNIT_ID` and `AdSize.BANNER`. And there is a native ad, which arrives through `AdLoader.Builder.forNativeAd` and is stored in `nativeAd`. None of them has an `OnPaidEventListener` set, so the paid events the ads SDK raises go nowhere. The app class probably already offers `MyApplication.trackAdRevenue(micros, currency)` or needs one; I still need to check its signature and where it sends the data.

The three listeners would be identical, so I'd rather not write three lambdas. I'll keep one shared static listener on ActivityLauncher that passes `getValueMicros()` and `getCurrencyCode()` straight through. Making it public lets tests get at it, and lets other ad code reuse it. Where it attaches differs by ad type. The interstitial and native ads only exist after loading, so I attach it in their load callbacks, before storing the ad. The banner is a view I create myself, so I can attach it at construction, before `loadAd`, and it will cover every refresh.

Premium users never load ads, so there's nothing to track for them. A test should fire a fake `AdValue` through the listener on a loaded interstitial and check that the app's tracking receives those micros and that currency. Using the same shared instance everywhere makes that check simple.